The repository methods behind the daily profitability report have misleading names. `sumAmounts` actually computes a percentage, and `getPedidoNote` returns a margin label. Readers of the report code can't tell what the calls do. The report code should use names that say what each call returns, and the report output must stay exactly the same.

Today `buildReportHtml` fills each order row's last cell from `pedidosRepository.getPedidoNote(p)!!`. That call really returns the margin text: "-INF" when the underlying percentage is the -999.0 sentinel, otherwise a formatted value. The summary's factor comes from `pedidosRepository.sumAmounts(totTotal, utilidad)`, which does not sum anything. It returns utility as a percentage of the total. Both names mislead, and the doc comment repeats one of them. The repository interface and its implementation are being renamed to `getMarginText`, `getMarginPercentage` and `getPercentage`, so this file has to follow or it won't compile.

I'm only swapping call names and the matching mention in the KDoc. I'm not reworking the logic. The `!!` and the catch that leaves html empty on any exception should stay as they are, so behaviour is unchanged. Other callers such as ArticleListLoadOrdersFragment move to the new names too. Any remaining references to the old names elsewhere still need a search. A test should pin down the report for fixed inputs, such as utilidad 200.0 and costo 800.0, and the "-INF" row when cost plus utility is non-positive.